Saving a JDBC driver path for Redshift or EDB doesn't stick as its own setting. It ends up in PostgreSQL's driver preference, so it overwrites the PostgreSQL driver and isn't what the Redshift or EDB family reads back. Each family needs its own driver path.

RedshiftPlatformFamily extends PgPlatformFamily and has its own getDriverPath. That method looks up the preference in the instance scope, then the default scope, and turns a missing or empty value into "". Saving does not have an override, so saveDriver goes through the inherited storeDriverPathToPreferences. That probably writes under PostgreSQL's qualifier and not where Redshift reads. The result is that saving a Redshift driver clobbers the PostgreSQL path while Redshift keeps reading its own, unchanged key. EdbPlatformFamily has the same shape and the same problem.

I want to keep the shared save flow in the parent, so the smallest fix is to override storeDriverPathToPreferences in each subclass. Each override writes "driverPath" through PrefStoreSaver under getBundleQualifier() plus ".redshift" or ".edb". I still need to check that this node and key match exactly what each getDriverPath reads.

The tests save PostgreSQL's driver first and then the subclass's. They should then assert that each family's getDriverPath returns its own value, so neither write leaks into the other.